The balance queries on the main screen leave it in a bad state when a query cannot run. If a query's USSD formula is empty or malformed, the user gets a toast but the screen probably stays marked as busy. Later queries are then refused with "wait for the operation to finish", or the action buttons stay disabled. A query whose reply cannot be read should show "فشل" in its result field rather than leaving it untouched. A query run right after a send or bill payment should show the value that payment left behind. The screen must stay usable after any refusal.

The six query buttons (balance, cash and bill for Syriatel and MTN) each send a USSD code built from a formula in settings. While one runs, the screen probably holds a busy flag so that a second tap is turned away with "انتظر انتهاء العملية...". The refusal paths are the problem: an empty formula ("يرجى ضبط المعادلة في الإعدادات") and a malformed one ("صيغة USSD غير صحيحة"). Those paths seem to return after the toast without releasing the busy state or re-enabling the controls. The user is then locked out until the activity is recreated. I need to confirm this in the query handler.

The fix I want is that every exit from a query releases the busy state. That covers a refused formula, a failed dial, and a finished or unreadable reply. I could re-enable things at each early return. That is easy to miss the next time someone adds a check, so I prefer one place that always runs, for example a finally-style release or a single finish routine that each path calls. A reply that cannot be parsed should write "فشل" into the matching result view. Leaving the old number there would make a failure look like a success.

The queries also need to be checked against sends. After a Syriatel bill payment, the stored syriatel_bill is "99960.0". Querying the Syriatel bill should then read back "99960", and after an MTN cash send, querying MTN cash should give "99960". So the query result has to come from the same account the payment changed, written as a whole number. The existing test checked that the MTN bill was untouched. I am replacing that with a check that the paying SIM's own bill account was debited.

There are edge cases to handle. Two quick taps on the same button must still produce the wait toast, so releasing the busy state cannot happen too early. Fixing one formula and then tapping again must work without reopening the screen. Changing a formula between queries must be picked up on the next tap. Results must survive a fresh MainActivity, which the existing test already checks for all six values.

The tests should pin all of this down. A double tap should show the wait toast, and all six queries should then give "100000" and keep those values in a new activity. A formula that returns an unreadable reply, such as MTN cash set to "*199#", should show "فشل". An empty Syriatel balance formula should show the settings toast, and once it is restored the same button should work. An invalid cash formula should show the format toast and leave billButton enabled.